Java listener classes in the reader need to reach some of NewspaperView's state directly as plain fields. Today they cannot reach the reader's analytics service that way, and a render-view listener gives no field for its owning reader. The new Java listeners need both so they can work without Kotlin-specific accessors.

Right now NewspaperView's articleNavigator is an ordinary Kotlin val, so Java sees it only through a generated getter. Neighbouring properties such as issueRepository already carry @JvmField, and Java helpers like the task class read view.renderView as a field. For consistency I am exposing articleNavigator the same way. The inner RenderViewListener offers the reader only through the computed property view, which has a getter and no backing field. I am adding an owner field that holds this@NewspaperView, with @JvmField, so Java code holding a listener can read listener.owner directly. I keep view as it is, because existing callers probably use it.

Both values come from fields fixed at construction. AppContainer's analyticsService and the enclosing instance do not change, so a stored copy cannot go stale. One thing needs no further look: @JvmField does not work on open or overriding properties, but articleNavigator is declared without open, so nothing can override it. A test should compile Java access to both fields and check that owner is the same object as view.